Several puzzle-game bugs need fixing together. The helpers that scan an array up to a requested length always skip the last element. The fade overlay in state 8 never fades in or out and stays at a flat level. Board stick corners vanish when only the highest corner field is set. Merged match groups record the wrong block count for each group. The special block created from a match lands in the wrong cell. These cause visible glitches and wrong match results, so each should behave as intended.

The two length-clamped array helpers clamp `len` to `arrs.length-1` whenever `len >= arrs.length`, then loop `i < len`. So a full-length request never reaches the last element, and a request one past the end loses it too. The right clamp is `len > arrs.length` to `arrs.length`. The strict `<` loop then covers every element exactly once. Requests already shorter than the array are unchanged, and the null case still counts as 0 as the comment says.

In the `procState == 8` drawing block, the inner branches test `procState == 0` and `procState == 1`. Inside that block neither can be true, so only the constant 160 alpha is ever used. The intent is clearly `procStep`, which the surrounding condition already checks against 0 and 1. The fade-out formula is also wrong: `(30 - procState_tick) * 30` is negative for any tick above 55. I want it to count down from the end of the step, so I'm using `(60 - procState_tick) * 30`, which gives a shrinking positive alpha for ticks 56 to 59. I'm inferring that the step lasts 60 ticks from that 55 threshold. That needs a check against where `procState_tick` advances and resets.

For stick corners, each corner is a 2-bit field of `stickBlockCorner[i]`, including one at bit 6. If the element type is a signed byte, which is probably the case, setting the top bits makes the value negative. The `> 0` guard then skips drawing entirely. Testing `!= 0` draws whenever any field is set. The per-corner bit extraction inside already handles each field.

In match building, `AddBlocks` gets `sameBlocksCnt`, the number of groups, as the count for every group's `blocksIndex`. It should get that group's own `blockCount`. In the placement search, `GetMostIndex_byDirect(1)` returns a position inside the group. The code compares that raw position to `most` and then takes `blocksIndex[i]`, indexing the block list with the group loop counter. I'll compare the block's column, `blocksIndex[pos] % 8`, and store `blocksIndex[pos]` as `idx`. That assumes the board is 8 wide, which the `% 8` implies. The starting value of `most` should be checked so the first candidate always wins.

Tests should pin down four things. A full-length scan must include the last element. The state-8 alpha must ramp during the first and last ticks. A corner with only the bit-6 field set must still be drawn. `newExBlock` must be placed at the block with the smallest column across several groups.